The adapters look up their layouts, view ids, colours and strings through the AppResources wrapper classes (LayoutRes2, IdRes2 and similar) rather than the standard generated R class. This makes them harder to read and ties them to a parallel resource layer. They should reference R.layout, R.id and the other R members directly, with no change in behaviour.

WorkExecuteListAdapter imports AppResources.IdRes2 and AppResources.LayoutRes2. It inflates recycler_view_report_list_adapter through LayoutRes2 and finds hbv_item through IdRes2. The same pattern runs through the sibling adapters: HeaderAdapter, SelectedUserAdapter, WorkExecuteGridAdapter, TitleAdapter and RecentContactAdapter. TitleAdapter also uses ColorRes2, and RecentContactAdapter uses StringRes2. Every one of these names has a direct counterpart in com.talnodex.mgm.R. I don't see what the wrapper adds, so I'll use R directly.

In this file I swap the two nested-class imports for a single import of com.talnodex.mgm.R. The two call sites then become R.layout.recycler_view_report_list_adapter and R.id.hbv_item. The resource names stay the same, so the inflate and the findViewById behave as before. The casts and the attachToRoot=false argument also stay the same.

I'll apply the same substitution in the other adapters. Once nothing refers to AppResources any more, I still need to check whether it can be deleted. A compile is the main check. Beyond that, a simple inflation test per adapter would confirm that each view holder finds a non-null view.